The Javadoc and inline comments across the shared utility classes are written in Chinese. LoadingDialog, the keyboard, Toast, image-loading and subscriber helpers, and the base fragment are among them. Contributors who don't read Chinese can't follow what these helpers do. The comments should be in English, with their meaning unchanged and no change in behaviour.

In LoadingDialog, the comments say four things. The class keeps a single static mLoadingDialog, so only one dialog shows at a time. The one-argument showDialogForLoading is cancelable by default. The three-argument overload takes a message and a cancelable flag for the back key. cancelDialogForLoading closes the dialog. All of this is documented only in Chinese, and the same holds across the related helpers such as RxSubscriber, ToastUitl and BaseFragment. I will translate each comment faithfully and keep the @param names and their alignment.

I will not touch code or string resources. The "加载中..." default message passed in showDialogForLoading is user-visible text, not a comment, so it stays as it is. Moving it to a resource or localising it would be a separate change. The sibling files need the same treatment in the same pass so the comments stay consistent. Nothing needs a runtime test. A compile check is enough to confirm that only comments changed.